The TNC configuration step gets its fixed labels and notes from a holder object whose members have opaque numeric names like `lambda$153202036` and `lambda$_699111878`. At the call sites in `TncConfigurationStep`, nothing shows which text goes into which slot. It is easy to wire the bandwidth label into the frequency field, or to swap the two "show all / show fewer" toggle labels, and not notice. I want each of these members to have a name that says what it displays. The screen should look and behave exactly as it does now. The sibling flasher screens should get the same treatment.

Today `ComposableSingletons$TncConfigurationStepKt` holds a set of internal `var` properties. Each has a `private set`, and each is a `@Composable` lambda that renders one `Text`. They cover the transport-node note on the tertiary-container card and the "Показать все регионы" / "Показать меньше" toggle labels. They also cover the field labels for frequency, bandwidth, SF, CR and TX power, and the "Рекомендованный" badge. Their names are numeric strings in backticks, and why they are named that way is unclear. `TncConfigurationStep` reads them as `s.lambda$...`, so the only way to check that a field gets the right label is to open the object and match numbers by hand.

I plan to rename each property after what it shows: `transportNodeNote`, `showAllRegionsLabel`, `showFewerRegionsLabel`, `frequencyLabel`, `bandwidthLabel`, `spreadingFactorLabel`, `codingRateLabel`, `txPowerLabel` and `recommendedBadge`. Everything else stays as it is: visibility, the `private set`, the receiver types, and the lambda bodies. The receivers matter because the slots differ. The card and the badge `Column` take `ColumnScope` content, the `TextButton` takes `RowScope`, and the text fields take a plain `@Composable () -> Unit`. I am not inlining the lambdas at the call sites or restructuring the holder. That would be a larger change than the readability problem calls for, and it would mix a behaviour-neutral rename with layout edits.

The one place a rename can quietly go wrong is the toggle. When `state.showAllRegions` is true, the button must show the collapse text, and when it is false, the expand text. The new names have to match that mapping exactly, or the names will mislead future readers. The existing KDoc comments, such as "Frequency is entered in MHz, while bandwidth below is in kHz." and the SF 7–12 and CR 5–8 ranges, stay attached to the renamed members. Every reference in `TncConfigurationStep` has to move to the new names at the same time. Other references to these members may exist elsewhere in the project and still need a look. `ComposableSingletons$FlashProgressStepKt` and `ComposableSingletons$RNodeFlasherScreenKt` have the same numeric naming, so I am renaming their members and call sites in the same pass for consistency.

Since this is a pure rename, compiling is the first check. A UI test on `TncConfigurationStep` should then confirm the wiring. It should check that each text field carries its expected label, that the toggle reads "Показать все регионы" when collapsed and "Показать меньше" after toggling, and that recommended regions show the badge.